QuantityLambda and its sibling composable lambdas refer to an unclear `x0.Composer` type in their `Function2` supertype and `invoke` signature. They should use the real Compose runtime `Composer`, so these lambdas match what the Compose runtime passes in and callers expect.

Right now QuantityLambda declares itself a `Function2<x0.Composer, Int, Unit>` and its `invoke` takes an `x0.Composer`. The body forwards that composer to `m_2.E` along with `updateChangedFlags(ph or 1)` and `id`. It ignores the incoming `changed` and uses the field `ph` with the low bit set, so recomposition is forced. The trouble is the type name. Anything that hands this lambda an `androidx.compose.runtime.Composer` sees a mismatched signature. Many other lambdas and Java classes are moving to the androidx type in the same pass, so this one has to move as well or it stays the odd one out.

I'll change only the supertype's type argument and the `invoke` parameter type. The call body stays as it is, including `this.composer` and the flag computation. `x0.ComposeUtils` is still referenced, and that is fine. I still need to check that `m_2.E` accepts the androidx `Composer` in that position. A compile check plus a test that invoking the lambda reaches `E` with `ph or 1` would pin it down.